The connector label's measured size does not match how it is drawn. It is measured in italic at the rounded font size minus one, so the width and layout come out wrong for sizes like 10.6. Also, a Graphics fetched from the view is never released. Labels should be measured in the same font used to draw them.

Right now, when no Graphics is passed in, the method takes one from the view via getParentDoc().getAppl().getView().getGraphics(). It then sets the font to FontManager.addFont(Math.round(getFontSize()) - 1, Font.ITALIC) and calls computeDimension on _drawTxt. The comment says the label is measured at the rounded size minus one in italic, so for 10.6 we measure at 10 italic while drawing at 9 plain. widthTxt then comes from a wrongly sized box. The fix is to measure with FontManager.addFont((int)getFontSize()-1), matching the drawing font, not to change how the label is drawn. I should still check that the paint path really truncates the same way.

The Graphics from getGraphics() is a fresh context that nobody disposes, so every call without a caller-supplied g leaks one. I'll remember whether we created it and dispose it only in that case, never a caller's Graphics. A test should check that the width for a fractional size such as 10.6 equals the width of the plain size-9 font.